In TransportLine and GeoJsonRoute, several labels are built by first assigning a throwaway `new String()` that is immediately overwritten. This creates a pointless object and reads poorly, and linters flag it. The labels should look exactly the same, with simpler code.

In TransportLine, `dirString` and `stopLabel` are each declared as `new String()` and then reassigned at once. `dirString` becomes the result of `String.format` over `R.string.routeStage_direction` and `stretchDirection`. `stopLabel` becomes `"<b>" + stopName + "</b>"`, where `stopName` is a local that only copies `stop.name`. The empty-string construction does nothing except allocate an object that is thrown away. I'll declare each variable directly with its final value and drop the `stopName` temporary, using `stop.name` inline. GeoJsonRoute has the same pattern for `data`, built from `R.string.routeStage_take_data`, so I'll clean it up the same way.

The output does not change. The same strings go into `Html.fromHtml` and the TextViews. A null `stop.name` still produces "null" inside the bold tags, exactly as before. Nothing else reads `stopName` in what I'm touching, but I should confirm it isn't used further down the block. A test only needs to confirm that the direction and stop labels render with the same text.